The test helper that signs a user in and stores their profile in prefs has a long, awkward name. Dozens of activity and fragment tests call it as their first step. The name should read simply as "sign in", so tests are shorter and match the app's own sign-in wording. Its behaviour must stay exactly the same.

Today the extension on AppTest, logInWithProfile, calls logIn(init). It then writes prefs.userInfo by running server.state.userJson for the new user through Gson into a ProfilePojo. Tests such as the feedback and deactivation ones here call it with no arguments. Others, like the Instagram disconnect test, pass an init block that sets fields on the stub user. I am renaming the function and leaving its body, its optional init parameter and its default alone. That way every caller, with or without a lambda, keeps compiling and behaving as before. I am not adding a deprecated alias, because an alias would just keep two names alive. I am also not folding the profile step into logIn itself, since bare logIn is probably still used where no stored profile is wanted.

Every call site has to move to the new name. That includes the explicit imports in other packages, which have to be repointed or dropped. Some files import the helper from the general package and others from settingmodule, so I still need to check where the definition really lives. The files that lose their import must resolve the new name some other way. No new test is needed. The existing tests compiling and passing unchanged is what shows the rename kept its behaviour.